The inventory item view still calls icon and player members that the rest of the project no longer uses, so it is out of step with the Icons cache and the self player model. Items should keep showing their proper icon, and the avatar the player currently wears should keep its "in use" badge.

Today InventoryItem.getIcon returns Icons.getSecondaryIcon(imageId) for any kind other than 0 or 2, and Icons.getPrimaryIcon(imageId) for kinds 0 and 2. In getBadge, case 2 compares GameController.selfPlayer.equippedId with imageId and returns Icons.statusIcons[3] on a match. Other screens such as CaroScreen and TienLenGame are being moved to the current names in the same pass, for example screenName, ThemePainter and GameController.selfPlayer. The by-id image lookup on Icons is getImage, and the self player field for the worn avatar is probably avatarId, so this class has to follow.

I am keeping the logic exactly as it is and only changing the two references. The kind split, the secondary-icon path and the statusIcons[3] badge stay the same. I still need to check that getImage returns the same server icon that the old primary lookup did, and that avatarId holds the same value as equippedId, since the badge depends on that equality. A test should check two things. A kind-2 item whose imageId matches selfPlayer.avatarId gets statusIcons[3], and a kind-2 item that does not match gets no status badge from that check. Kinds 0 and 2 should get their icon from the by-id lookup, and other kinds should use the secondary icon.